Several fields in the game engine have names that do not match what they hold, which makes the lever, gate and actor-respawn logic hard to follow. The per-section "revive killed actors" flag, the actor presence bits, the saved lever-0 masks, the gate bit values and positions, and the lever positions are all named as if they were slots, spawn bits, inventory or trails. Rename them so each name says what it stores. Behaviour, bit layouts and array sizes must stay exactly as they are. The rules test that sets the lever masks directly must keep working under the new names.

The engine keeps several small arrays and two static ints whose names point somewhere else. `slotLocked` is documented as a per-section flag. When it is set, loading that section brings back killed actors. `respawnPlayer` sets it for sections 0 and 1 and then clears it for `startIndex`. `spawnBits` holds actor presence, one bit per section and slot. The kill path clears a bit in it, and `spawnActor` tests that bit and sets it again when the section's flag is on. `inventoryMaskA` and `inventoryMaskB` have nothing to do with inventory. They store the lever-0 state per world and section, read by `updateSwitchMask` and cleared by `clearSwitchBit`. `slotKind` holds the gate bit (1 through 64 for tiles 75 through 81). `slotTileX` and `slotTileY` hold the gate's tile position, with Y stored one row up. `trailX` and `trailY` are lever tile positions, and an X of -1 marks a free entry.

Each of these names sends a reader toward the wrong idea. The comments already explain the real meaning, which tells me the names are the problem. I want `reviveActors`, `actorBits`, `leverMaskA`/`leverMaskB`, `gateBits`, `gateTileX`/`gateTileY` and `leverTileX`/`leverTileY`. With those names the draw loop reads naturally: gates are drawn from their bit against `enabledMask`, and lever markers are drawn from the tile at the lever's position.

I am keeping this a pure rename. It would be tempting to fold the gate and lever arrays into small records, or to replace the paired A/B masks with one long. Either would change the bit arithmetic in `updateSwitchMask` and `clearSwitchBit`, and the test relies on that arithmetic directly: world 3, section 1 maps to bit 13 of A, and world 7, section 2 maps to bit 14 of B. The `bitGroup` computation for actor bits also stays as it is. So types, sizes (three entries each, two ints of actor bits) and every expression keep their form, and only the identifiers change.

Every use has to move together, because a missed one in Java is a compile error rather than a silent bug. The places to cover are the declarations, the allocations in the resource-loading case, the resets in `newGame` and `loadWorld`, the loop that clears entries per section load, `respawnPlayer`, `spawnActor`, `addLever`, `addGate`, the gate and lever drawing code, and the kill handler. Comments that mention the old names also need updating: the `updateSwitchMask` Javadoc and the `addLever` note about the -1 free marker. Otherwise they would point at fields that no longer exist. The lever masks are public static, so I still need to search the project for outside references. The rules test is one I know of.

There are no behavioural edge cases, since nothing executes differently. The one risk is a rename that swaps meanings by mistake. For example, `trailX` must become `leverTileX` and not a gate field, and `slotKind` must become `gateBits`. I will check `addLever` and `addGate` carefully, because that is where the two sets of positions are filled side by side.

For tests, `leverStateBitsPerWorldAndSection` should only need its field references renamed. It should still assert that clearing world 3, section 1 leaves `~(1 << 13)` in the A mask, that clearing world 7, section 2 leaves `~(1 << 14)` in B, and that `updateSwitchMask(3, 1)` then drops `enabledMask` to 254. Keeping those assertions unchanged is what shows that the rename left the lever bit layout intact.